In the questions database helper, the local string that holds the table-creation SQL is named CREATE_TABLE_CAUSES, but it creates the questions table. The mismatched name misleads anyone reading the schema code. It should be renamed to match the table it builds, with no change in behaviour.

The create method builds a "CREATE TABLE IF NOT EXISTS" statement for TABLE_QUESTIONS. The columns are KEY_ID as an autoincrement primary key, KEY_QUES, and so on through the option columns, ending with KEY_OPTD. The method then passes that statement to db.execSQL. The local holding the statement is called CREATE_TABLE_CAUSES, which has nothing to do with questions and probably survives from some unrelated table. The surrounding comments already explain that onUpgrade drops and recreates this table, and that the column order fixes the cursor indices used by getAllQuestions. A wrong variable name right there invites confusion.

I'm renaming it to CREATE_TABLE_QUESTIONS to match TABLE_QUESTIONS. The variable is a method-local final, so the only other use to update is the execSQL call. The SQL text, the column order and the populateQuestions call stay as they are. Because nothing observable changes, no new test is needed. Existing tests that create the database and read questions back should still pass unchanged.